The product-materials test (J19) goes on after checking the downloaded file's contents. It waits for the row's button to switch to the "view" label, taps it, and expects an ACTION_VIEW intent with type application/json. That opening step is not what this test is for, and it makes the test depend on how the app hands files to other apps. The test should stop at confirming the document downloaded correctly from the server.

Right now the test downloads the "Assembly guide" material and waits until the file length matches the served JSON. It takes a "Downloaded" screen and asserts the bytes equal the guide. Then it keeps going. It waits for `R.string.btn_view` to appear, clicks `llDownloadCont` on the row, pulls the next started activity from the Robolectric application shadow, and asserts the action and MIME type. That tail ties this journey to the open-with flow: the intent's type and action and the view-label timing. None of that is about slides, services, materials, or the download itself.

I'm cutting the tail rather than loosening its assertions. A weaker check would still couple the test to the external viewer path. After the cut, `shadowOf`, `Intent` and `RuntimeEnvironment` are unused, so their imports go. The class Javadoc drops "then opens" so it describes what the test checks. The byte-for-byte content assertion stays as the end of the test. If opening a downloaded document needs coverage, it probably belongs in a separate test, and I should check whether one already exists.